The stitching viewer, like several other classes, carries explicit numeric casts that do nothing: the value is already float, or Java promotes the operand to float anyway. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. Remove these casts throughout the stitching viewer's scroll-centre, drag-offset and pixel re-windowing code, as part of a project-wide warning cleanup. Every computed value must stay exactly as it is: same scroll centring, same drag-to-row conversion, same re-windowed pixel values.

In the stitching viewer, three spots cast values that Java already promotes to float. When the layout changes, the viewport centre ratio is computed as value plus extent/2f, divided by a (float) cast of the model maximum. The extent/2f term already makes the numerator float, so the int maximum is promoted without help. The drag handler multiplies diffY by (float)sourceImage.getHeight() and then divides by a (float) cast of getSize().height. The left operand is float by then, so the second cast is redundant. The pixel display mapping wraps its whole expression in (float), but the 255f and 0.5f literals already make it float. That holds as long as getLuminance and getContraste return no wider type, which I'll confirm.

The risk is removing a cast that is actually load-bearing. The (float) on sourceImage.getHeight() and getWidth() must stay. Without it, diffY times the height would be pure int arithmetic, and the division would truncate. The outer (int) casts and the int pixel variable also stay. I'm only dropping casts that are applied where float promotion would happen anyway. For the same reason, the odd inputs behave as before: a zero scroll maximum or zero component height still gives infinity or NaN under float division, exactly as now.

The same sweep covers other classes with the same pattern: windowing text, volume-detection sliders, image slice offsets, overlay bit counts, and a generic collection cast. Each numeric one needs the same check, namely that the surrounding operand already forces the wider type. A regression test should confirm identical outputs before and after, for example the re-windowed pixel with equal windows still equals the input pixel, and a drag distance still maps to the same source row offset.